Four tests about the points/gold exchange on the recharge screen each start with the same five lines: sign in with a phone number, open RechargeActivity with "recharge_type" set to 1, and wait until the rate label reads "10:1". The copies have to be kept identical by hand, and they bury what each test actually checks. Wanted: those tests get the ready exchange page in a single line, passing only their own phone number, with exactly the same setup and rate check as today, so the tests stay easy to read and to change together.

Today anExchangeMovesPointsToGoldAndTheHeaderShowsTheNewBalance, moreGoldThanHeldIsRefusedAndNothingMoves, theGoldToPointsPreviewMultipliesByTheRate and emptyingAnAmountClearsItsPreview all open the same way. They call signIn with a phone number and build RechargeActivity through Robolectric with an Intent carrying "recharge_type" 1. Then they find id_rate_tv and assert that waitFor sees its text become "10:1". Only the phone number differs between them: 13800005004, 13800005010, 13800005011 and 13800005012. Everything after the rate check is the real subject of each test.

I'll pull that opening into one private static method. It takes the phone, does the sign-in, builds the activity, waits for the rate and returns the Activity. It's static like signIn, which it calls, and I'll put it right next to signIn among the helpers. It only needs to declare InterruptedException, because signIn already declares exactly that. The tests themselves keep their throws Exception. Each test keeps its own phone number, so each still works under its own account. That matters here: an exchange changes a balance, and sharing an account could let one test's exchange leak into another's numbers.

I considered a @Before method, but it doesn't fit. The phone differs per test, and other tests in the class probably don't want the recharge screen opened at all. A helper that takes the phone keeps the setup explicit at each call site and costs one line. The rate assertion stays inside the helper on purpose. Callers then only ever receive a screen whose rate has arrived, and the preview tests depend on the rate being there before they type. If the rate never comes, the failure still shows up at the same place in the flow as before, only one frame deeper in the stack.

Steps that belong to a single test stay in that test. Two of them click id_gold_to_credit_tv_parent to switch to the gold-to-points page, and one of those also checks that gold_to_credit_view becomes visible. These aren't shared by all four, so they don't go into the helper. The EditText and TextView lookups for the inputs and previews also stay where they are. The local name recharge stays the same, so the rest of each test body needs no edits. The same kind of tidying is happening in the start and live-game tests, where a repeated push launch and a repeated quiz-video setup become single helpers. This keeps the test files consistent with each other.

No production code changes, so there's no new behaviour to pin down. What the tests must still prove is unchanged. The exchange moves points to gold and the header shows the new balance. Asking for more gold than is held is refused and nothing moves. The gold-to-points preview for "3.5" multiplies by the rate. Clearing an amount clears its preview. After the change, all four should pass as before and still fail if the rate label never reaches "10:1". Running the whole class confirms that no imports or helpers now go unused in a way that breaks the build.